The Robolectric tests for the shop detail screen each open the detail the same way. They build an intent with the ITEM_ID extra, start the activity and wait for the shop name to appear. That four-line block is copied in each test. I want one shared way to open a detail screen so these tests stay short and consistent.

In AroundMapTest the test shopFromItsDetailIsShownAndHazardButtonOpensHazardMap builds an Intent for ShopDetailActivity and puts "ITEM_ID" = "S0001". It starts it through AppHost.start, then asserts that AppHost.settle sees "Omotesando Souvenirs Monzen" in AppHost.texts within 5000 ms. TouchRouteSearchTest and OldMySpotTest repeat the same block word for word. The real need is to stop copying how the lists open a detail. If that changes, for example the extra key, every test has to be touched.

AppHost already holds start, settle and texts, so a generic helper there fits best. It takes the activity class, the item id and the expected text, and returns the typed activity. A per-test private method would only move the copying. The helper keeps the assertion inside, so a detail that never shows the text still fails the test. I replace the block in all three tests. The map-button click and the rest of this test stay as they are, and so does the 5000 ms limit. The Intent and RuntimeEnvironment imports here may become unused and need a look.